The multi-selection adapters and the storage file-size display no longer compile against the updated base adapter and size-formatting helpers. Callers need to pass a mutable set of selected ids, and the file-size text needs to keep rendering correctly so the selection and storage screens build and behave as before.

Right now StorageMultiSelectionAdapter takes `selectedIds: Set<Int>` and passes it on to `MultiSelectionAdapter`. It sets the size label with `item.fileSize?.bytesToNormalText()`. The base adapter probably now needs a `MutableSet<Int>`, likely because it changes the selection in place. So I change the constructor parameter type to `MutableSet<Int>` rather than copying into a new set inside the adapter. A copy would cut the link to the set the caller owns, and the caller would stop seeing selection changes. The same type change has to go into every other multi-selection adapter: sprint, workspace, field, region, tag, department, task, asset category and the two relation adapters. Their call sites may need to pass mutable sets, which I still need to check.

For the size label, `bytesToNormalText` probably now works on `Long`. `fileSize` looks like a narrower numeric type, so I convert with `?.toLong()` first and keep the null-safe chain. A null size still gives null text. StorageAdapter and StorageHistoryAdapter need the same conversion. A test should check that toggling an item updates the caller's set, and that a given byte count formats to the same text as before.